The poll screen's data binding classes are misnamed. The abstract binding is inflated from the fragment_poll layout but is called PollFragmentBinding, and its implementation is called PollActivityBinding even though it binds a fragment, not an activity. Neither name follows the usual rule of naming a binding after its layout, so anyone searching from the layout or the fragment struggles to find them. The classes should be renamed to match the layout, with PollFragment and its tests updated. The screen should behave exactly as before; only the names change.

Today the poll screen's abstract binding is PollFragmentBinding. Its inflate methods call ViewDataBinding.inflateInternal with R.layout.fragment_poll. The concrete subclass, PollActivityBinding, wires up pull-to-refresh through RefreshListener.RefreshCallback and observes the past-polls LiveData and the loading ObservableBoolean. PollFragment extends PollBaseFragment<PollFragmentBinding>, keeps the binding in a lateinit field for its observers, and returns PollFragmentBinding.inflate from its create hook. PollTest gets the binding with DataBindingUtil.getBinding from the fragment's view and types it as PollFragmentBinding.

The problem is only naming. Data binding names a binding after its layout, so fragment_poll should produce FragmentPollBinding, and the implementation should carry the same name with an Impl suffix. Calling the implementation PollActivityBinding suggests an activity that does not exist. I'll rename the abstract class to FragmentPollBinding and the implementation to FragmentPollBindingImpl. I'll move their files so each file name matches its class, and update the static includes and viewIdMap references inside the implementation's constructors. I could instead rename the layout to poll_fragment so the current abstract name fits. That would mean changing every R.layout reference and would leave the misleading implementation name as it is, so renaming the classes is the smaller, clearer fix.

Nothing about behaviour should change. The constructor argument order, the nine-view mapBindings call, the two local field slots, and the deprecated inflate overload all stay as they are. In PollFragment I'll change the import, the generic argument to PollBaseFragment, the binding field type, the bindViews parameter and the return type and call in the inflate hook. Anything else that refers to the old names, such as a binding mapper that creates the implementation from the layout id, probably exists too and still needs a grep. If it still constructs PollActivityBinding, the build will fail loudly rather than misbehave.

In PollTest the change is mechanical. I'll update the import, the return type of open(), the parameter of card(), and the local variable in each of the four tests. PollItemBinding is already named after its layout and stays. DataBindingUtil.getBinding is generic, so only the declared type changes.

The existing tests are the check. They cover loading current and past polls, refresh, voting showing the bar chart with the options hidden, the server's refusal message, and sharing. Their assertions should pass unchanged, which confirms that the renamed implementation is still the class inflated for fragment_poll and still wires up its refresh callback and observers. I don't need new assertions, because the only risk is a leftover reference, and the compiler or these tests would catch it.